When connectWithAuthKey reports a player conflict, none of the resolution paths work. selectConflict, resolveConflict and the conflict-selection dialog all reject the conflict as invalid, or trip over the account because it has no built-in provider type. Auth-key (custom provider) conflicts should resolve exactly like provider conflicts: keep the current player, move the account to the current player, or switch to the conflicting player by signing in with that key.

Separately, after a provider is connected, a later login of that provider to a different account silently rewrites the current player's stored entry. As a result, syncAccount never detects the mismatch.

Today, when connectWithAuthKey gets errorCode -11, it stores responseConnect.conflictPlayerInfo in recentConflictPlayerInfo, and nothing else. An auth-key account belongs to a custom provider, so on the conflicting player it sits in customProviderInfoData and its providerType is null. selectConflict and resolveConflict both guard on recentConflictPlayerInfo.providerInfoData.isEmpty(), so they answer AuthV4InvalidConflictInfo. The dialog path in showConflictSelection loops only over providerInfoData.values() to find the first non-null account. Even where an account is found, every later step assumes a built-in type. authSelectIDP takes an AuthV4.ProviderType and calls getValue() on it. ProviderImpl.getInstance is called with the type, and a null instance is treated as "invalid provider". The success branch puts the account into providerInfoData keyed by type.

My plan is to treat the conflicting player's accounts as one sequence: its providerInfoData values first, then its customProviderInfoData values. A small helper returns that list, and the three "first non-null account" loops plus the two emptiness checks use it. The ordering keeps current behaviour for provider conflicts, since providers still come first. I considered copying custom entries into providerInfoData when the conflict arrives. That would misfile them on the current player after a select, and the map is keyed by ProviderType anyway, so the list approach is cleaner.

authSelectIDP gets a String idp id, and I pass conflictProviderInfo.getProviderName(). I expect that to give the type's value for built-ins and the custom name otherwise, but that method still needs a look. On a successful select, an account whose providerType is null goes into currentPlayer.customProviderInfoData under its providerName. The profile-upload provider lookup is skipped for it. For logout, a custom account has no provider to log out. In resolveConflict and the two dialog branches, the provider is only looked up when the type is non-null. The "invalid provider" error stays only for a non-null type with no instance. A second helper either calls provider.logout or immediately reports a default ResultAPI, so the existing callbacks run unchanged. When the user picks the conflicting player, selectConflict currently calls signIn(providerType). For a custom account that must be signInWithAuthKey instead, so I remember the auth key in a new field at the moment of the -11 conflict.

The second problem is in the connect success path. It stores provider.getMyProviderInfo() directly into currentPlayer.providerInfoData, so the player holds the provider's live object. When the provider later logs in as someone else, the player's stored entry changes with it. A sync then compares the account with itself and never reports a conflict. I'll store a fresh ProviderInfo carrying providerType, providerUserId, providerAppId and providerEmail instead.

Edge cases: a conflict player holding only null values in both maps still falls through to the existing null check after the loop. The stored auth key is only consulted when the chosen account has a null providerType, so a stale key from an earlier auth-key conflict cannot affect a provider conflict.

Tests should pin down the following. After an auth-key conflict, resolveConflict succeeds and the account stays with the other player. Accepting the current player through the hive://selectidp success link moves the account to the current player and lists it under customProviderInfoData. selectConflict choosing the other player signs in as that player via the key. On the provider side, syncAccount after the Facebook token switches to an account owned by another player reports AuthV4ConflictPlayer with that player's info.